The hook that each activity overrides to create its actions manager returns a type named AdSource. The name says "ad source", but the object it builds is really the presenter for the home menu and its actions. The return type should carry a name that says what the object is, so subclasses read clearly.

Every activity here overrides createActionsManager() and returns a new HomeMenuPresenter(this). The declared return type is AdSource, and that type is the odd one out: the method is named for an actions manager, and StartupActivity's runStartupStep takes the same object and only calls refresh() on it. So I want the type to be named ActionsManager, matching both the factory method and what the object does. Adding a second interface alongside AdSource would leave two names for the same concept, which is why I prefer a plain rename.

The rename changes the return type in the base classes, so every override has to follow in the same change or the build breaks. In MyPreferencesActivity that means swapping the import and the return type of the override. The same edit applies to the other activities and to runStartupStep's parameter. I still need to check that HomeMenuPresenter implements the renamed type and that no other code refers to AdSource. Nothing changes at runtime, so a successful compile of all subclasses is the real check.